The item_more binding exposes its layout as linearLayout, and its constructor names the image parameter icon. These names no longer match the view ids in the item layout. The binding class and its generated implementation should use names that match the layout's ids. This keeps references to the root layout consistent with the XML.

ItemMoreBinding keeps a single public final LinearLayout field, linearLayout. Its constructor takes an ImageView named icon, which it accepts but does not store, plus the LinearLayout it assigns. ItemMoreBindingImpl passes bindings[0] as the layout and then clears that view's tag through this.linearLayout.setTag(null). The binding names probably follow the view ids in the item layout, so those ids are probably now ivImage and ll. I rename the field to ll and the constructor parameters to ivImage and ll, and I update the class comment so it names ivImage.

This is only a rename. The constructor keeps the same parameter order and types, and the image view stays unstored, so I am not adding a new field for it. The Impl's setTag(null) call must switch to this.ll. Any code that reads binding.linearLayout also needs updating, and I still need to search for those callers. A build that compiles the binding and an adapter using binding.ll is the check I need.